Several test classes each carry their own reflection-based reset of a private Glide static flag, run before the class and after every test. Without it, CoreApp.onCreate's setTagId throws once any earlier test in the same JVM has made a Glide request. This copy-pasted setup is fragile, since any new test class that omits it breaks. The app's tests should run together in one JVM without each class having to reset Glide itself.

Right now FirebaseCoreTest defines a static helper, forgetGlideRequests, that uses reflection on ViewTarget's isTagUsedAtLeastOnce field and sets it back to false. FirebaseCoreTest, HelpersTest, BindingTest and WidgetsTest all call it from a @BeforeClass method and an @After method. The comment explains why. Glide records in a static that a request was made, and the next test's CoreApp.onCreate then throws in setTagId. The workaround is spread across four classes and tied to a private Glide field by name. Any other class that extends AppTest and loads images has to remember to copy the same hooks.

I am removing the helper and all of its call sites, along with the imports that only served it: Field, ViewTarget, After and BeforeClass. That only holds if the underlying problem is dealt with once, either in the shared AppTest base or in how CoreApp sets the Glide tag id for tests. That piece still needs checking before these hooks go. Leaving a single shared helper that the classes still call would keep the same duplication risk. What a test run should confirm is that all these classes pass together in one JVM, in any order, including the case where one test triggers a Glide request and the next creates a fresh app.